The Ruby lexer emits a separate statement-terminator token for every line break, including those that end blank lines, comment-only lines or block comments, and those at the very start of a file. Statements therefore come out separated by runs of terminators, which confuses anything that works on statement ranges, such as extract method. Only the first line break after real code should end a statement; the rest should lex as plain white space. The safe-navigation operator and squiggly heredocs should also lex in every Ruby 1.9+ mode.

Right now any newline that is not a line continuation goes through the normal newline branch, so "a +\n\nb" gives two tEOL tokens, and the line break after "=end" gives its own tEOL before __END__. I want a newline to count only when it follows a real token. Before the normal newline handling I check whether myLast is null (start of input) or already tEOL. If so, I consume the whitespace characters that follow, up to the first non-whitespace character or myEnd, so the rest of the blank lines and the next line's indentation go too, including "\r\n". I return one tWHITE_SPACE with myExpr unchanged and set mySpaceSeen. The block comment case probably works because comments leave myLast at tEOL, which I need to confirm. I am not touching the parser to skip extra terminators; keeping the token stream clean in one place is simpler. Leading blank lines in a file become white space too.

Separately, the "&." branch for tDOTQ and the "<<~" prefix in heredoc detection are gated on atLeast(RUBY23); I switch both to myRuby19, so they lex as those tokens in any 1.9+ mode.

Extract method invoked from a PSI element array now needs to trim trailing white space from the selection, since a range can end in one of these white space tokens. The lexer tests should show only one tEOL in the blank-line case and none between "=end" and __END__.